The test helper that gives a "fresh install" save folder only deletes the key file and creates the default folder. Files left there by an earlier test in the same sandbox carry over. Each test class empties the folder itself, and does it differently. The helper should hand back an empty folder every time.

Right now AppHost.freshSaveFolder deletes the file at AppConfig.dataPathFile, resets AppConfig.saveDirectory to the default, and calls mkdirs. The folder's path is the same from test to test in the sandbox, so anything written there earlier is still present. DownloadServiceTest works around this by calling the helper, deleting what it returns with FileUtils.deleteRecursively, and calling the helper again. MainActivityTest deletes the folder and runs mkdirs itself after the call. That is two copies of the same cleanup, and any test that forgets it sees stale files.

I'll put the deleteRecursively call inside the helper, before mkdirs, and update the doc comment so it says the folder is empty. Then both workarounds can go, along with MainActivityTest's now-unused FileUtils import. A test should check that a file written into the folder is gone after the next call to freshSaveFolder, and that the folder exists afterwards.